OcrDetailNewActivity, like several sibling screens, still refers to libraries and project classes by short, unclear names such as f_2, b_2, j, l, and EventBus.getDefault().c. It also imports Constants and LogUtils from packages that no longer appear to be where the project keeps them. The file is hard to read and probably does not compile against the real RxJava, EventBus, utilcode and base-library APIs. It should use the libraries' public API names and the correct package locations. Behaviour must stay the same: insert still hands the trimmed text to LabelActivity, and print still captures the text view and opens PrintActivity.

At the moment this activity imports com.blankj.utilcode.util.f_2, f.a.j, f.a.l and io.reactivex.disposables.b_2. It builds its print chain with j.a(...), .a(f.a.a.b.b_2.a()), .b(f.a.g.b_2.b()) and .a(f.a.b.e_2<Bitmap>). It posts events through EventBus.getDefault().c(...). These names are unclear and do not match the public APIs of RxJava 2, EventBus or utilcode. Constants comes from com.caldalio.config and LogUtils from com.caldalio.utils. The sibling files point those imports elsewhere: LogUtils goes to com.quavanex.baselibrary.tool. I still need to confirm that Constants really lives in com.caldalio.constant.

I map each call to its real counterpart, keeping the same order and arguments. j.a with an l emitter becomes Observable.create with an ObservableOnSubscribe<Bitmap>. I tighten it from Object to Bitmap, since onNext only ever receives a Bitmap. f_2.a(view) becomes ConvertUtils.view2Bitmap. The first chained call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). The consumer becomes subscribe with io.reactivex.functions.Consumer<Bitmap>. The field type becomes Disposable. For EventBus, c(...) maps to postSticky. That fits the comment about the sticky 100023 message and the fact that LabelActivity and PrintActivity read the event after they start. A plain post would silently drop the event. OcrDetailActivity, BannerFragment and WorddetailActivity get the same translation so that all the capture-then-print chains stay consistent.

Behaviour has to stay exactly as it is. If the capture returns null, nothing is emitted, so PrintActivity never opens and no BitmapEvent is posted. Insert still posts the trimmed edit text while copy keeps the original ocrText. Capture still runs on the io scheduler and delivery happens on the main thread. Capturing a view off the main thread is questionable, but it is the existing behaviour and not part of this rename. I keep the inline fully-qualified scheduler and Consumer names instead of adding imports, which keeps the edit small and matches OcrDetailActivity and BannerFragment.

To verify, the project should compile against the real libraries. A test should pin three things down. Tapping print with a non-null capture posts a sticky BitmapEvent before PrintActivity starts. A null capture posts nothing. Tapping insert posts a sticky message whose obj is the trimmed text, and that message is still there when LabelActivity registers.